When a group lock request has a timeout, the first wake-up from the wait always makes the request fail with error 3202, even if another thread released the locks and notified. Waiters give up early and never get locks that became free. A timed request should keep trying until its full timeout is used up, and fail only if locks are still missing then.

At present, when timeout is greater than zero, the loop calls RequestQueue.class.wait(timeout) and then, without looking at the lock state again, cleans up each member lock in mLockVec, removes the thread from sGroupLockHash and sStatusHash, and throws PIHscServerException("3202"). So a notify that arrives one millisecond into the wait, which is exactly what a release is meant to trigger, still ends in a timeout. The untimed branch just waits and loops back to the check, and the timed branch should behave the same way.

I compute a deadline once, before the do loop, and on each pass take remaining = deadline minus now. If remaining is zero or less, I do the same cleanup and throw 3202 as before. Otherwise I wait for only the remaining time and let the loop re-check the locks. Reusing the original timeout on every pass would let repeated notifies stretch the total wait, so I use a fixed deadline. This also handles spurious wakeups. A test should check that a waiter notified partway through gets the locks once they are free. It should also check that a waiter whose locks stay held fails with 3202 after about the timeout, not earlier and not much later.